Cleanup between tests is handled separately in each test class. Only some classes stop a running recording or pause the activity, so a recorder or UI timer left over from one test can leak into the next. Every test class should get the same teardown automatically.

Right now RecordingTest holds an AppRule as a plain field and has its own @After method. That method sets rule.app.recorder.recording to false so a running recording does not read the next test's microphone. ActionsTest has a similar @After that pauses the controller. The other classes using AppRule have no teardown at all. Each class decides what to clean up, and it is easy to forget something. AppRule also clears the static media map inside prepare rather than after a test.

I'll make AppRule extend ExternalResource and give it an after() method. That method clears media, pauses the controller if there is one, and ends a running recording if app and recorder exist. Every class then marks the field as @Rule and makes it public, which JUnit requires for rules, and the two classes with their own @After delete it along with the After import. The null checks matter because some tests never start an activity or never record. In RecordingTest the comment about a running recording now sits above pass, so it probably needs moving or rewording.

PlaybackTest should call rule.start() once, after adding its recordings, in place of destroying that activity and building a second one into rule.controller itself. A test could start a recording, end without stopping it, and check that the next test's recorder does not pick up the previous microphone input.